Toggling general notifications on the questionnaire screen records the new setting locally even when the server rejects the request, so the app can show a state the server never accepted. Also, going home from the questionnaire loses the clear-top navigation behavior, which can leave stale activities underneath.

In the notification toggle callback, onResponse writes isEnable into UserManager's general-notification flag unconditionally. Retrofit calls onResponse for any HTTP reply, error codes included, so a 4xx or 5xx still flips the stored value. I'll guard the write with response.isSuccessful(). Network failures already leave the flag alone, so error replies will now behave the same way, with no message to the user. I'm not adding UI feedback or a rollback here, since that's beyond this fix.

In gotoHome, addFlags(67108864) is called first and then setFlags(268435456), which replaces the whole flag set and throws away the first value. Switching the second call to addFlags keeps both flags. A test should check that an unsuccessful response leaves the stored flag unchanged while a successful one updates it, and that the home intent carries both flag values.